Adding a node to the tree reports the wrong result whenever the target parent sits below the top level: the insert happens, but the call still answers false. Re-adding a top-level node that is already present also wrongly continues searching instead of stopping. Callers need a reliable result.

Right now addNode handles top-level nodes (parentId == -1) with one combined check: only when the node is not yet in parent.children does it add it and return. If the node is already there, the condition fails and the call drops into the iteration over children as if it were an ordinary node, which is probably not intended. I'll split the check so that any top-level node returns early, and it is only added when missing. It still returns false in both cases, as the comment says.

The recursive branch calls addNode(t, newNode) and throws the result away, so an insert deeper than one level never sets inserted, and the loop keeps visiting siblings afterwards. I'll use the nested result: on true, set inserted and break, mirroring how the direct-match branch stops. Tests should cover a grandchild insert returning true, a failed search still returning false, and a repeated top-level add neither duplicating the node nor recursing.